One-off notifications for mentions, reactions and reminders currently share an untagged ID space with the per-chat notifications, keyed only on chat ID times post number. That product easily matches another chat's ID, and two different posts can share a product (chat 2 post 6 and chat 3 post 4 both give 12). When that happens, one notification silently replaces another. Each one-off notification should be uniquely identified by its chat and post so it never overwrites, or is overwritten by, a chat's own notification or another one-off.

Today the one-off notification path in AndroidNativeNotificationController calls notificationManager.notify with the ID notification.chatId * notification.postNo and no tag. The comment claims this keeps each mention separate from the chat's own notification, but it does not hold up. The chat's own notification is probably posted untagged with an ID derived from the chat, so a reaction on chat 1 post 3 lands on ID 3, the same slot another chat's notification may use. The product also collides across pairs of one-offs, since multiplication loses which factor was which.

Android treats a notification as the pair of tag and ID. The fix I prefer is to give one-offs a tag built from a shared notifications tag prefix plus chat ID and post number, for example "...:7:12". That tag alone makes each one-off unique and puts them in a different key space from the untagged per-chat notifications. I keep chatId * postNo as the integer ID because it is harmless once the tag disambiguates, and it avoids inventing a new ID scheme. Hashing the pair into a bigger int would still risk collisions. A dedicated counter would lose the ability to find a notification again from its chat and post.

The tag prefix, NOTIFICATIONS_TAG, has to be reachable from tests, so I need to check that it lives in the companion or otherwise accessible scope. Any code that cancels or looks up these one-offs by ID alone also needs a look, because after this it must pass the same tag or it will miss them. The test helper behind notifications.getNotification must support a tag-plus-ID lookup.

In PushTypesJobsTest, reactionAndRemindShowOneOffNotificationsOnTheMentionsChannel should find the reaction and remind notifications by the tag and ID pair for (1, 3) and (2, 4) rather than by bare IDs 3 and 8. It keeps checking channel, title and text, and that nothing is stored and no per-chat notification appears for chat 1.